The login handler in the commuter app doesn't build. It refers to unclear placeholder names that match nothing published by Volley or AndroidX: the error types `m_2`, `j_2`, `s_2`, `l_2`, `t_2`, and a helper `b_2.r`. It also inserts the logged-in user through `CommuterContract.USER_URI`, which probably isn't the contract's commuters entry.

I want login to compile again and behave as intended. The user row should be stored where the rest of the app reads commuters. Failed logins should be classified by their real Volley error types. The registration screens should close after a successful sign-up.

On a successful response, the handler writes session values and inserts the user row through `CommuterContract.USER_URI`. It then stores `USER_ID_KEY` from `commuter_id`. Unless the caller is `CompleteProfileActivity` or `comingFromScreen` is non-empty, it calls `androidx.core.app.b_2.r` on the activity, cast to `RegisterActivity` or `FbEmailMissingActivity`. The error listener tests the failure against a chain of `com.android.volley` names that are unclear and that Volley does not publish. The same placeholder names show up in the notification dialog, the wallet statement loader, date search and the coupon loader. So this is one consistent naming problem, not a local typo.

For the error types, I'll map each placeholder to the real Volley class it stands for, judging by how it is used:
- `j_2` becomes `NetworkError`.
- `s_2` becomes `ServerError`.
- `m_2` becomes `ParseError` (also replacing the bare `m_2` import).
- `l_2` becomes `NoConnectionError`, since it sits beside the connection toast.
- `t_2` becomes `TimeoutError`.

I'll use the same mapping in every sibling file so the codebase agrees on one vocabulary. The call that closes the registration screens becomes `ActivityCompat.finishAffinity`, which finishes the activity and those immediately below it in the task that share its affinity. The insert target becomes `COMMUTERS_URI`; I still need to confirm the contract exposes it and that readers of the user row query it. I'm keeping the branch order and the empty branches as they are, so this stays a naming fix.

One thing needs a separate look. In Volley, `NoConnectionError` is a subclass of `NetworkError`. A no-connection failure therefore already matches the first branch, so the internet-connection toast is probably never reached here. That is a behaviour question I'm not folding into this rename.

A test should check three things:
- A successful login inserts the user row at the commuters URI before `USER_ID_KEY` is written.
- The registration activities finish when `comingFromScreen` is empty.
- Each Volley error type is routed to the expected branch, and the progress dialog is dismissed whichever branch runs.

The test should also cover a null `comingFromScreen`. The existing comment says it throws into the empty catch and skips `applySessionData`. I'm leaving that behaviour as it is in this change, but it is worth flagging as a separate issue.